The Collada geometry converters each use a different helper class for the same geometry chores. This one uses GeometryUtils from the helpers package. The parabola and polygons converters use ColladaGeometryUtils, and the cylinder converter uses yet another helper. The helpers do the same jobs (combining an orient-and-origin holder with a transform, taking the two extreme points of a tessellated curve, looking up a vertex) under different names. The converters should share one geometry helper and read a node's element in the same way. That way, fixes to transform or end-point handling apply to every converter at once.

Today the circle converter does the same thing in both of its entry points. It casts the node to StringArrayGroup, OrientationTypeHolder and OrientAndOriginHolder, reads the Circle through item.getElement(), and gets a Matrix2 from getTransform(item). When an orient-and-origin holder is present, it folds that holder into the matrix with GeometryUtils.applyOrientation. It then rejects the node if the array group or any of its keys, names or labels is null, or if the circle is missing, or if its radius is NaN or not above zero. Later it tessellates into a container and calls GeometryUtils.getEndPoints, using one-element Point3D arrays as out parameters to get the start and end points.

The problem is duplication. The parabola and polygons converters do the same transform-combining and end-point work through ColladaGeometryUtils, with a combineTransform / getEndPoints / getVertex naming scheme. So there are at least two copies of logic that ought to be identical. I am moving all of them onto one GeometryHelper in the collada package. It exposes getTransform for the holder-plus-matrix case, getBounds for the start and end out parameters, and getVertexPoint for vertex lookup. I considered keeping GeometryUtils and pointing the other converters at it, but its method names are specific to this converter. A neutral helper beside the other collada internals fits all the callers better. At the same time, element access on nodes moves to getElement2(), because getElement() on the cylinder's ElementHolder now returns a colour. Reading the geometry element through the old name would be ambiguous.

Behaviour must stay the same. getTransform has to combine orientation and origin exactly as applyOrientation did, including the order of multiplication. getBounds has to fill index 0 of both arrays with the same points getEndPoints returned, including whatever it does for an empty or single-point container. I still need to check that the new helper matches both old helpers, since the two may have diverged slightly. The validation guard, the null return paths and the radius checks stay as they are. Every other converter that calls getElement() on a node has to move to getElement2(). The old helper classes can be deleted once nothing references them.

Tests should render a Collada circle that has an orient-and-origin holder and check that its tessellated points and end points are unchanged. They should do the same for a parabola and a polygon set, so the shared helper is covered against each former implementation. They should also confirm that a circle with a zero or NaN radius is still skipped.